The equals methods in these model classes route field comparison through a project helper, EqualityUtils, which has two variants, areEqual and areObjectsEqual. Field equality should go through the standard Kotlin runtime null-safe comparison everywhere, so one consistent helper is used across the codebase.

FeedbackList2.equals first checks the type and casts. It then compares sort, feedbacks, cursor, title and subtitle pairwise with EqualityUtils.areEqual, joined by &&. Many other classes follow the same pattern: Stars, UrlAction, DeepLinkRequest, KnownValue, DishPage and others. Two of them, OnCommentUpdated2 and SaveOrderAddress, use a differently named variant, areObjectsEqual. HttpBodyChecks.hasBody uses the helper too, to test whether the request method equals "HEAD". Having a private helper next to kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals, duplicates functionality and invites inconsistency.

I'll import Intrinsics in each file and switch every call to Intrinsics.areEqual, keeping the same field order and short-circuit behaviour. This assumes the helper does the same null-safe comparison, a == null ? b == null : a.equals(b). I still need to confirm that areObjectsEqual matches it. Once nothing references the helper, it can probably be deleted, but I have to search for remaining callers first. A test should pin down that two instances with equal fields, including fields that are null, compare equal, and that a difference in any one field makes them unequal.